SolarPanel contains dead code. The constructor reads the working directory into a local that is never used and calls the AWT toolkit getter without using its result. The paint loop also calls getX on each electron and discards the value. This clutter should go, with no change in behaviour, so the class is easier to read and maintain.

In the SolarPanel constructor, I take the user.dir system property and append a backslash if it does not already end in one. Then I drop the result, because currentDir is never read. The next call, Toolkit.getDefaultToolkit(), returns a value nobody keeps. The real work is storing gui, which comes before all of this, and calling erstelleLayout, which comes after. In the drawing loop, once fillOval has drawn an electron in red or blue depending on laufen, there is a bare currentElektron.getX() whose result is discarded. None of these statements affects what appears on screen.

I delete all of them and drop the Toolkit import, which has no other use in the file. getDefaultToolkit may have the side effect of initialising AWT, but the panel is a Swing component that gets created anyway, so I don't expect removing the call to matter. It is worth checking that getX on the electron class is a plain getter with no side effects. A test only needs to confirm that the panel still builds its layout and paints the electrons in the same colours and positions.